Chapter list requests interfere with each other. The manager is a singleton, and the "cached list already delivered" state lives on that one shared instance. So when two books' chapter lists are fetched at the same time, one request can reset or set that state for the other. A request can then lose its remote result or error, or get an extra result or error it should not get. Each chapter list request should decide whether to pass along its remote result, empty-data error or failure based only on its own cached response, whatever else is in flight.

Today ChapterListMgr is a singleton reached through getIns(). It holds a single boolean field, _isCacheAvalible, that records whether a cached response has produced a non-empty chapter list. The four-argument getChapters resets it to false at the start of each call. refreshData sets it to true when a cache result parses into a non-empty list. It also reads it to decide whether an empty result should be reported as "Empty data". The remote listener reads it to decide whether to deliver the remote list, and the error listener reads it to decide whether to fall back to downloaded chapters or send an error.

The cause is that this state outlives the call and is shared by every call. Suppose request A's cache result sets the flag, and then request B starts and resets it. A's remote result is then delivered again, and A's error is no longer suppressed. It works the other way too: B's cache result can set the flag and silence A's remote result or error, even though A never got a usable cached list. Resetting at the start only helps when calls never overlap, and with asynchronous HTTP callbacks they do.

The fix is to give each call its own flag and drop the field. The callbacks are anonymous inner classes, and refreshData needs to write the flag, not just read it, so a plain local boolean won't do. Java requires captured locals to be effectively final. A one-element final boolean array is the simplest mutable holder the inner classes can capture. I pass it into refreshData as an extra parameter, which is private, so nobody else calls it. An AtomicBoolean would also work, but the callbacks of a single request are probably delivered on one thread, so the array is enough. A per-request listener object would mean more restructuring than this bug needs. Synchronizing on the shared field would not help at all, because the problem is logical sharing, not a data race. The reset in the private constructor becomes pointless and goes away. The early return for a null book happens before any callback exists, so it is unaffected.

The behaviour within a single request should stay as it is. The remote result is still delivered when the cache gave nothing usable or when isCacheOK is false, so the handler may still be completed twice. An empty remote list after a good cache is still silent. isAlwaysSendError still forces the error path. The three-argument overload just forwards, so it needs no change.

A test should start two getChapters calls for different books and interleave the callbacks. Give A a non-empty cache result, then B's start and B's error, then A's remote result with isCacheOK true. A's remote result must be ignored, and B must get its error or the offline fallback. In the reverse case, B's cache setting its own flag must not suppress A's remote result or A's "Empty data" error.